The GraphQL model accessors cast every child model returned from the flat buffer to its own class, even though the class is already passed in. The casts are long, repetitive and noisy. They should go, with the same lazy-load and caching behaviour kept.

Right now the getter for suggestedTaggableActivities checks that flatBuffer is non-null and the cached field is null. It then calls getModel with bufferOffset, slot 0 and the SuggestedTaggableActivitiesModel class, and casts the result to that same class. The class argument already names the type, so the cast only repeats it. If getModel is generic in that argument, probably returning T for a Class<T> parameter, the compiler infers the field type and the cast adds nothing. I still need to confirm that signature. If getModel returns a plain base type instead, dropping the cast will not compile. The same holds for getFlattenable and for the clone and copy helpers in ModelHelper that other models use.

The fix is to drop the redundant cast and leave everything else alone. The lazy read from slot 0 stays, and so does the caching. A null result is still re-read from the buffer on every call. A model with no buffer still returns its field. The same cleanup runs across the other generated models. A compile check plus an accessor test, one where a model is read from a buffer and the same child instance is returned twice, should be enough to pin down that behaviour is unchanged.